The code that loads and clears saved entries passes bare numbers, 101 for watch history and 100 for the watchlist, to choose which list it works on. Nothing says what these numbers mean, so a reader can easily confuse the two lists or pass a wrong value. The goal is for every caller to name the list it means, with no change in behaviour.

Today WatchHistoryFragment calls OooOO0O_2.OoooO00(101) when it first sets up the list and again in reloadData. The click handler passes 101 to OoooOOO and OoooOOo when it removes an entry from the history list. WatchlistFragment passes 100 to OoooO00 when it loads the watchlist. These values pick the stored list, but at each call site they are bare literals. A reader has to know the convention already to tell the two apart, and a typo would silently read or change the wrong list. The accessor names give no hint either, so naming the values is the cheapest clear fix.

I'll add named constants on OooOO0O_2, HISTORY and WATCHLIST. They must keep the exact values 101 and 100 so the stored data is read the same as before. Then I'll use them at every call site. An enum would be tidier, but it would change the signatures of OoooO00, OoooOOO and OoooOOo and ripple further.

Other files probably also use 100 or 101 for this and still need a search. Behaviour stays the same. A test should pin down that HISTORY is 101 and WATCHLIST is 100, and that loading each fragment returns the same entries as before.